AddRssActivity still refers to its layout and two of its strings by raw integer resource IDs: the content view, the title text, and the "already added" notice. These numbers are opaque, and they break silently whenever resources are renumbered, so the wrong layout or text can load. The activity should reference these resources by their symbolic names, the same way the other activities are being updated.

In AddRssActivity, onCreate calls setContentView with 2131427356, the title bar calls titleText.setText with 2131689519, and the duplicate-subscription branch calls getString(2131690049) and passes the result to handler message 1. Everything around these already uses symbolic IDs such as R.id.tvTitle and R.id.btnConfirm. So the file is half converted. The hard-coded numbers only work while the generated R values stay the same, and nothing checks that they point at the right thing. I'm replacing them with R.layout.activity_add_rss, R.string.add_rss_title and R.string.add_rss_already_added. Those names have to match real entries in the resources. I still need to confirm that they exist and that they resolve to the layout and texts the numbers meant. If a name is wrong, the build fails, which is better than showing the wrong text at runtime.

I'm also updating WebContentActivity, FloorGuideActivity and WebAppViewerZSActivity the same way. WebContentActivity needed an explicit import of com.gartetor.zhihuiyixueyuan.R. This file already uses R.id, so R is probably already resolvable here, but I'll check. Behavior should not change. A quick check is to open the screen and see the correct title, then subscribe to a channel that is already subscribed and confirm the notice text still appears.